Now that the Daily Focus tab's focus card binds the media service, tests that launch MainActivity, such as ModulesFragmentTest, give that bind nothing to connect to. The card's player can't be exercised, and those screen tests sit on an unrealistic setup. Each test should hand over the media service the way Android would.

ModulesFragmentTest currently hands only PICommunityService to the shadow application before it builds MainActivity. The main screen's focus card now binds PIMediaService with a "start" action intent, and this test registers nothing for that bind. The bind probably gets no service, so the card's player is left without a connection. The same gap exists in ChatScreensTest, CommunityTest and MainActivityTest. Writing the Robolectric setup inline four times would be noisy, so I am putting a shared helper, handMediaService, next to MediaFixture in the media package. It builds the service, creates it, delivers the start command, and registers its binder for that exact intent using setComponentNameAndServiceForBindServiceForIntent. Registering for the intent rather than for the component means it does not override what is already registered for the chat service.

In this test the only change is one call, placed after the community service is handed and before the activity is built. The bind happens during setup(), so the call has to come before it. The existing assertion that modules_container is GONE should still hold unchanged. MainActivityTest is where the focus-card playback test checks real media playback through to completion.